LeaveStateModel.exchange() still produces the old attachment-info object, while the leave detail screen now holds its decision items as a list of ReceiverGroup. Each leave state should convert into that type so the decision list can be filled from the model again.

Right now exchange() builds an AttachmentInfo, copying ID into type, Title into name and CommandCaption into path. The detail fragment's decisionItems field is now an ArrayList of ReceiverGroup, and the callback no longer imports AttachmentInfo. The converted states therefore probably no longer fit the list they are meant to fill. The fix is to have exchange() return a ReceiverGroup and to fill it the same way. ReceiverGroup keeps type and path but names the title field title, not name, so Title goes there. I change the return type instead of converting at each call site, because the Exchangeable contract is already where this mapping lives.

The Javadoc needs its wording updated to say title instead of name. The local variable can keep its name. Callers that read name from the result still need a look. A test should check that ID, Title and CommandCaption end up in type, title and path, and that any arguments passed in are ignored.